The Robolectric test methods still carry trailing comments like "// job 52 and 53", "// job 52, ..." and "(issue 33)". These point to an old job and issue numbering that means nothing to someone reading the tests today. Please drop those references across the test suite. Keep any comment text that explains the scenario, such as "a company without structured services", so each test is still described by its name and its remaining words.

In CashierTest, three test methods end with comments that cite job numbers. cashierBillsServicesWithStaffPointsAndCoupon carries only "// jobs 52 and 53", so that comment goes away completely. The two gold-shop tests mix a job number with a useful description. For goldShopCashierTypesTheBillFromTheDetailBill I keep "a company without structured services". For goldShopCashierKeepsTheTypedPointsOverTheDetailBill I keep "back from the detail bill as on a device". Only the "job 52," prefix goes. I don't rename the methods, because they already read as sentences.

The same cleanup applies to the other test classes. OrderManagementTest, IntroductionTest, ScanBuyTest, EWalletTest, PushNotificationTest, CRMTest, ScanTest, MembershipTest, ChangeInfoTest, ReservationManagementTest and SalesPlacesTest have job tags after their method signatures. ReservationManagementTest also has an inline "(issue 33)". Other places likely need the same edit, so I should search the project for "job " and "issue " to catch what's left. This touches comments only, so test behaviour stays the same. The check is that the suite still compiles and passes unchanged. No new test is needed.